The app's network service methods are being renamed to match the server's endpoint names. The issuer-editing screen still calls the old names, so it no longer builds. It should load the saved issuers from the renamed endpoint, and its back button should still close the screen.

Right now EditOptionalActivity loads every saved issuer through apiService.getAllProducts(), and the back arrow calls AppNavigator.back(this). The whole service is moving to endpoint-style names, like queryInvestorsChart in the hot-list fragments, and favorInvestorsTop, favorInvestorsMove and favorInvestorsCancel in the sibling drag and delete helpers. So this screen's loader becomes queryAllFavorInvestors(). The response type stays AllProductModel and the callback stays the same. For the back arrow I use AppNavigator.finishActivity(this). It probably behaves the same way, but I still need to check what it does.

The onFailure comment says isLoadBase comes from BaseActivity. I am declaring isLoadBase = "0" on this class so the status-view check still has a value to read. A subclass field hides any field of the same name in BaseActivity. I need to confirm whether BaseActivity still declares it, so the two cannot drift apart. A test should check that the list loads, that a failed load leaves the status view handled as before, and that the back arrow closes the screen.